On the form search screen, pulling up at the bottom of the results never loads the next page. The screen should respond to pull gestures so that pulling up fetches more results for the current query and search mode. Users can't see results beyond the first page.

The activity implements the pull-to-refresh layout's listener interface, but its callbacks are named onPullDown and onPullUp. The interface's methods are probably onRefresh and onLoadMore now, so these methods no longer match what the layout calls. On top of that, setListeners never registers the activity with mLayout. So even with matching names, the layout has no listener to notify. Both gaps need fixing. I rename the callbacks to onRefresh and onLoadMore with @Override kept, so the compiler confirms they match. Then I call mLayout.setOnRefreshListener(this) at the start of setListeners, next to the text watcher setup.

onLoadMore keeps its body. It calls search with the current text of univSearchEt and useSearchAdapter, reusing the stored pageNo. onRefresh stays empty.

It still needs a look whether search completes the layout's loading state, or whether the spinner can get stuck. I also need to check that pageNo advances after each load so the same page isn't fetched twice. A test should pin down that a pull-up triggers one search with the current query and mode.